When two SAZ conversions run at the same time, the converter's single-entry cache can be read while another thread is halfway through writing it. A caller could then get the HAR from one capture matched to the path of another. The cached path and the cached HAR should always be read and written as one consistent pair.

Today the converter keeps two static fields, cachedSazPath and cachedHarJson, and uses them as a one-entry cache. The check at the start compares the path and tests the HAR for null without any lock. The write after a successful parse sets the path first and the HAR second, also without a lock. So a thread can see the new path while the HAR is still the old one, and return the wrong file's HAR. I am guarding both the read and the write with the class lock, DCAISazConverter.class, which fits a static cache. I am not putting the two fields into one immutable holder object. That would also work, but it changes more code than this needs.

The lock must cover only the cache check and the cache write. It must not cover the file read or the upload, so slow conversions do not block each other. Two threads converting the same uncached file can still both do the work; that only costs time and is not a correctness issue. The known limit stays: a file rewritten in place under the same path still hits the cache. A test should run concurrent conversions of different files and check that each returned HAR matches its own input.